PeVerttran publicly exposes getters for its vertical transformation method, parameter array and metadata, plus a metadata setter. That is wider than the class needs, and PeHVCoordsys has the same extra metadata accessors. The public surface of both classes should shrink to the accessors callers actually rely on.

Today PeVerttran offers getVTMethod and getParameters, which hand out the internal mVTMethod and mParameters references directly. It also offers getMetadata and setMetadata. setMetadata calls Delete on any metadata already held before storing the new object, so outside code can free an object it never owned. Returning the raw parameter array also lets a caller change the transformation's state from outside. None of this is needed to reach the vertical coordinate systems, which keep their accessors, such as the one returning mVertcs2. I plan to remove all four methods outright. Deprecating them would leave the same ownership trap in place, and narrowing their visibility would keep dead code around. PeHVCoordsys gets the same treatment for its metadata pair so the two classes stay consistent.

The fields themselves stay, because the parse section and the rest of the class probably still use them. Before removing anything I need to search the whole project for callers of these accessors. Any caller has to be rewritten, or the build will break. A test should check that both classes still compile and that parsing and cloning behave as before. A reflection check would catch it if these methods reappear on either public class.